Two test classes each build their own fake installed map app: RepairJobsTest through a private install helper, ScrapJobsTest inline. This is the same PackageInfo setup written twice. The setup should live in one shared place, so every test that needs AMap or Baidu Map installed gets it the same way and future tests can reuse it.

Right now RepairJobsTest has a private static install(name, label). It creates a PackageInfo, fills in packageName and an ApplicationInfo with nonLocalizedLabel, then installs it through the shadow of AppRun.app()'s PackageManager. ScrapJobsTest does the same field-by-field setup inline for "com.autonavi.minimap", using main.getPackageManager() instead. Both tests need this so the navigation button gets past the "请安装高德地图或百度地图" toast and shows the chooser. AppRun already holds shared test helpers such as signIn and app(), so a public static AppRun.install(name, label) is the obvious home for it. I'm choosing that over a separate utility class.

The helper goes through app().getPackageManager(). ScrapJobsTest currently goes through the activity's package manager. Under Robolectric both probably reach the same shadowed manager, so behaviour should not change, but that is worth confirming when the scrap test runs. After the move, RepairJobsTest calls AppRun.install for both AMap and Baidu Map and drops its private copy. ScrapJobsTest replaces its inline block and no longer needs the ApplicationInfo and PackageInfo imports. The existing tests already exercise the AMap and Baidu chooser behaviour, so no new test is needed.